The shopping search ad view misbehaves in several ways. Binding an ad can crash when the star badge text is assigned as a plain string and then treated as a Spannable. The same cast at measure time can also crash, or place spans past the end of the text when the badge text is short. When the discount label is hidden, the price is still narrowed and pushed right as if the discount were there. When the view is laid out at a non-zero position in its parent, its children are placed twice as far from the corner as they should be. All four need fixing so the ad renders reliably wherever it sits.

In bindAd, the star badge text is set from a String.format result through the plain text property, and the next statement casts text to Spannable to add color and bold spans. A TextView assigned a plain String keeps it as a non-spannable CharSequence unless its buffer type says otherwise, so that cast can throw. I want to request BufferType.SPANNABLE explicitly when setting the text, so the cast holds no matter how the view was configured. The onMeasure block for StarBadge makes the same hard cast to add drawable spans over the star and dot placeholders. Measure can run before any ad is bound, or with text the fixed offsets don't fit: bindAd's existing comment already says the count is assumed to start at 14 and the star value to span 6..9. So there I'll use a safe cast and skip the work unless the text is at least 14 characters long. That is cheaper and less intrusive than rebuilding the string inside measure.

For the discount, onMeasure sizes the price as w minus the discount width and gap whenever discountView.measuredWidth is greater than zero, and onLayout offsets priceL by the same test. A GONE child may still keep a measuredWidth from an earlier pass, and an INVISIBLE one is measured normally, so hiding the discount still squeezes the price and shifts it right. I'll add a visibility == View.VISIBLE check to both conditions so measure and layout agree. Changing only one would leave the price width and its left edge inconsistent.

In onLayout the code shadows l with the parent-relative left and uses t as the top for mediaContainer and labelView. Children are positioned in the view's own coordinate space, so adding the view's offset within its parent places them wrongly whenever the view isn't at the parent's origin. I'll start the shadowed l at 0 and use 0 and labelMarginLT for the tops. Everything further down derives from mediaContainer.bottom, so it should follow. The badge loop still advances l across the row. The comment on the shadowing needs rewording to match.

Tests should cover several cases. Binding an ad with star text should not throw, and the spans should land on the expected ranges. Measuring before bind, or with badge text shorter than 14 characters, should not crash. With the discount hidden, the price should get the full width and sit at left 0. The view laid out at a non-zero left and top should produce the same child positions as one laid out at the origin.